The success and failure runnables for the profile background upload reach the same upload callback and activity through different field names. One uses `owner`, and the other goes through `view` to reach the activity. The inconsistency makes the flow hard to follow. Both paths should refer to these objects by the same names, and behaviour should stay exactly as it is.

Right now `ProfileBackgroundRunnable.run()` goes through `callback.owner` to dismiss the progress dialog and show the `profile_bg_sucess` toast. It builds an Intent with the `path` extra and calls `setResult(RESULT_OK, data)` before `finish()`. `ProfileBgFailedRunnable` already reaches the callback as `uploadCallback`, but then calls the activity `view`. So the same objects carry two sets of names. I'm settling on `uploadCallback` for the callback and `activity` for the screen in both runnables. That matches the name each field already has in one of the two places. I could add accessor methods on the holder instead, but a plain rename keeps the change mechanical and adds no behaviour.

The holder and upload callback classes that declare these fields probably need the matching renames. Any other code reading `owner` or `view` still needs a look. Behaviour must not change. A test should pin down three things on success: the dialog is dismissed, the success toast is shown, and the result is `RESULT_OK` with the `path` extra set before `finish()`. On failure, it should check that the dialog is dismissed and the `profile_bg_failed` toast is shown.